Picking a recommended drop-off point on the confirm pick-up/drop-off screen fills in the coordinates, name, address and region codes, but not the district or the city name. The chosen point's own city then gets lost downstream. Carry the recommendation's district and city name through to the drop-off so later screens see the right city.

Today the recommendation adapter's click handler parses the tapped ChooseAddressBean's latitude and longitude. It copies name and address into downAddressBean and puts region_code into both setCityCode and setAdCode. The camera move that follows is programmatic, so no reverse geocode runs to fill anything in afterward. That leaves district and cityName on downAddressBean at whatever they held before, probably the previous point's values or nothing. Whatever builds the home address from this bean then reports the wrong city. I could derive the city from region_code, but the bean already carries both values. Copying bean.getDistrict() via setDistrict and assigning the public cityName field directly is simpler and exact. I also update the comment so it lists district and city.

If the recommendation's own cityName or district is null, the drop-off gets null rather than a stale value, which seems right. The Espresso-style test picks the offered point. It should assert that HomeAddressBean's getDownCityBean().cityName equals that point's own city, "上海市", alongside the existing name and elefence_id checks. Whether downstream code reads cityName from this bean still needs a look.